The Robolectric tests for the company code screen and for login each define their own private helper that waits until the latest toast shows some text. The copies are identical except for the parameter type. Test authors want one shared way to wait for a toast, so the suites stay consistent and new tests can reuse it.

CompanyCodeTest and LoginTest each keep a private waitForToast that calls the shared waitFor with the label "toast $text" and compares ShadowToast.getTextOfLatestToast() to the expected text. Each file imports ShadowToast only for this. The test utilities file already holds top-level helpers such as nextStarted and waitFor, so I'm moving one top-level waitForToast there and importing ShadowToast in that file. Making it an extension or a base class would only couple the suites. Top-level functions are what this file already uses.

The copies differ in one place: CompanyCodeTest takes String? and LoginTest takes String. I'm going with non-null String. If any CompanyCodeTest caller passes null to check that no toast appeared, that call needs a look. After the move, both test classes lose their private copies and their ShadowToast imports. Running the existing toast assertions in both suites should show that behaviour is unchanged.